The user tracking/jobs tests have no coverage for the home-screen advertisement flow. When a home ad is shown, tapping its action button is supposed to open the menu with the advertised item already in the cart. Checking out that cart with the advertisement payment option should then place an order whose payment method is recorded as "advertisement", making the item free to the user. We want a test that walks this end to end so regressions in the ad-to-order path get caught. We also want the repeated checkout steps in these tests shared, and the unused imports cleaned up.

In this test class, the reorder test checks out by hand. It clicks `ui.cashView`, clicks `ui.placeOrderButton`, and calls `idle()`. It then looks up the latest `ShadowDialog`, and if that is a showing AppCompat `AlertDialog`, it presses the positive button, which is the "pick it up now" confirmation. The new ad test needs the same four steps with a different payment method view. Rather than copy that block a second time, I'll pull it into a small private helper. The helper takes the `ActivityPlaceOrderBinding` and the method view to click. A parameter for the method view fits better than a flag or an enum, because the binding already exposes the views and each caller can just pass the one it wants.

For the new test, I start from the seeded store. I set the `type` field of the `ads` record with id 1 to "ad" so the home screen shows it as an ad. That is probably what makes `PredictionsView` render a `views.SmallAdView`. I wait until the sheet contains a `PredictionsView` and that view holds a `SmallAdView`. Then I click the child with id `R.id.action_button`.

The home activity should start `UserMenuActivity`. I wait on `peekNextStartedActivity()` before consuming that intent. At that point the cart should hold exactly item 1003, which is presumably the advertised item in the fixture data. That is worth checking with a list equality so that extra items also fail the test.

From the menu, clicking `R.id.nextButton` should launch `PlaceOrderActivity`. I build it from the menu's started intent rather than from a hand-built request. That keeps the real cart-to-checkout handoff under test. I bind the layout the same way the reorder test does. I wait for the place-order button to have a listener, since it is presumably set up asynchronously. Then I use the helper with `ui.advertisementMethod`.

The confirmation dialog may or may not appear for this flow. The helper's null-safe, `isShowing`-guarded lookup handles both cases without special-casing the ad path. One edge case is a stale dialog left over from an earlier step. The `isShowing` check limits the click to a dialog that is still showing. The orders table should grow to two rows, matching the reorder test's expectation that one order is already seeded. The last row's `payment_method` must equal "advertisement". That is the key assertion: it proves the ad path reaches the backend with the right method instead of falling back to cash.

The `Activity`, `Intent`, `EditText` and `RecyclerView` imports look unused in this test class now. I'll drop them so the file stays clean. If any of them turn out to be referenced somewhere in the file, the compile will show it. No production code should need to change for this, as long as the ad button, the cart seeding and the advertisement payment option already exist. If the new test fails, that is a real product bug to look into separately.